The simple message dialog never behaves like a real dialog fragment. Its start, dialog-creation, argument, activity, context, target-result and dismiss calls use short names such as S(), o(), g(), z() and g0(). These are not the DialogFragment lifecycle and API names, so the class probably does not build. Even if it did, the framework would never call its setup. The dialog should build its window from the "header", "message", "btnText" and "anim" arguments, and play its reveal when it starts. Confirming should return RESULT_OK to the target fragment and then close the dialog.

Right now the class extends DialogFragment but overrides S() and o(Bundle) and calls g(), b(), i(), z().a(A(), …) and g0(). These names are unclear, and they are not the support library's methods. Because of the @Override annotations, the class probably fails to compile. If it did compile, onStart and onCreateDialog would never reach this code. I am mapping each call to the real API. S() becomes onStart() and o() becomes onCreateDialog(Bundle). g() becomes getArguments(), b() becomes getActivity(), and i() becomes getContext(). z().a(A(), …) becomes getTargetFragment().onActivityResult(getTargetRequestCode(), …), and g0() becomes dismiss(). I considered wrapping the odd names in helper methods, but renaming to the framework methods is the only way to get the lifecycle callbacks actually invoked. The comments that refer to the old names get updated too.

The same renaming has to happen in the sibling dialogs. That is SimpleMessageDialog, OrderByDialog and FoodFilterDialog, plus the further files that are not covered here. Their i_2 import becomes DialogFragment, and the animation loads in OrderByDialog and FoodFilterDialog go through AnimUtils.loadAnimation with a new import. Behaviour should otherwise match. The click handler still sends RESULT_OK with the host activity's intent before dismissing. Unlike SimpleMessageDialog, this class does not null-check the target fragment, and that difference still needs a look. A test should check several things. onCreateDialog should read the four argument keys. With "anim" true, onStart should reveal the content. Clicking confirm should deliver the target request code and RESULT_OK to the target fragment and then dismiss the dialog.